When the cache-clearing action in settings runs while one of the cache locations, such as the download path, is a plain file rather than a folder, clearing should still finish. The image cache files should be gone and the in-memory song cache emptied, with nothing stopping partway.

The clearing code probably walks each cache directory by listing its children. For a path that is a plain file, that listing yields nothing usable, probably null, so the walk can throw or bail out before it reaches the other caches. The cover image and `AppState.songCache` may then be left behind. The fix belongs in the clearing routine: handle a non-directory path gracefully rather than assuming every cache root is a folder. I am not turning the plain file into a directory or wiping it.

The settings test should pin this down. It creates `/sdcard/Tunebox/download` as a plain file, first deleting whatever is there so the setup holds. It then taps `setting_clear` and confirms with `delete_sure`. It checks that the cached cover no longer exists and the song cache is empty. It also checks that something still occupies the plain-file path, by deleting it successfully, so the routine ran past that path without tripping on it.